The backup list adapter's getView names its recycled-row parameter "convertVew", which is a misspelling of the conventional Android name convertView. The typo runs through the whole method, in the null check, the inflation, every findViewById call, setTag/getTag and the return. It makes the code harder to read and search, and it looks careless next to the framework signature it overrides. The method should use the standard spelling throughout. Rendering, recycling and the checkbox click handling must behave exactly as they do now.

In BackupListAdapter.getView, the second parameter is spelled convertVew. The method follows the holder pattern. When the parameter is null it inflates R.layout.backup_list_row into root without attaching. It then fills a new ViewHolder with the icon, title, size, version and checkbox views and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it sets this adapter as the checkbox's click listener and returns the row. Nothing is broken. The name is simply wrong, and someone searching for convertView, the name BaseAdapter's contract uses, won't find it here.

The fix is a pure rename to convertView inside this one method. Java parameter names aren't part of the override signature, so callers and the ListView that calls getView are unaffected. An alternative would be renaming it to something like "row". I'm sticking with convertView because it matches the framework signature and what Android readers expect. Every use has to move together: the null check, the reassignment after inflation, the five findViewById casts, setTag, getTag and the final return. A single missed occurrence would simply fail to compile, so there is no way to end up half-renamed. The parameter is also reassigned after inflation, which stays as is.

I'm doing similar spelling cleanup in AppsInfoListAdapter's local variables at the same time. This file needs nothing beyond the rename. No behaviour changes, so no new test logic is required. A list test that checks recycled rows reuse their tagged holder and that the checkbox still routes clicks to the adapter would confirm nothing shifted.